On the prescription purchase screen, the "实付款" (amount payable) line shows only the drug price plus the delivery fee and leaves out the extra fee held in mJianFee. The displayed payable amount should include that fee so users see what they actually owe.

When the recipe price comes back, the code sets totalFee from resp.getRecipe_price() and shows it in tvDrugPrice, with sendFee in tvSendPrice. tvAllPrice is then built as "实付款：" plus Tools.getDoubleNum(totalFee + sendFee). mJianFee is already a field on the activity, probably a decoction or processing fee. Its exact meaning is unclear from the name. It never enters that sum, so the payable label understates the amount whenever mJianFee is non-zero. The smallest fix is to add mJianFee inside the same Tools.getDoubleNum call, so the whole sum is rounded once rather than adding a separately rounded term.

mTotalFee is still computed as totalFee + sendFee, so it no longer matches the displayed figure. I still need to check what reads mTotalFee, for example order submission, before deciding whether it should carry mJianFee too. Every refresh also resets delivery to express through the event-bus handler. I need to confirm that handler recomputes the label with mJianFee, or it will overwrite this. A test should check that the label equals the drug price plus delivery plus the extra fee, and is unchanged when mJianFee is zero.